The parameter names in the Stacker repository implementation don't match what the values actually are, or what the interface declares. `startRound` takes a `sessionID` that is really a currency. The WebSocket connect parameters are named as a connection time and an inactivity timeout but are really heartbeats. Subscribe and send say "topic" where a destination is meant, and the send payload has an overly specific name. This naming misleads anyone reading or calling the code. It should line up with the interface and with what each value actually carries.

Right now `startRound(sessionID)` passes its argument straight into `StackerRoundStartBody(currency = sessionID)`, so the name contradicts the field it fills. In `connectToWebSocket`, the two ints are called `connectionTimeInMilliSecond` and `inactivityTimeoutInMilliSecond`. The interface in `IStackerRepository` is being renamed to `url`, `clientHeartbeat`, `serverHeartbeat`, `headers`, `connectHeaders`, and `startRound` there becomes `currency`. `subscribeToTopic` and `send` take `topic`, and `send` takes `clickEventPayload`, which it converts with `toDataLayerModel()` before `gson.toJson`. I'm aligning the implementation's names with the interface rather than the other way round, because the interface now states the intended meaning.

The behaviour doesn't change. Every value is forwarded in the same order to `stackerApiService` and `stackerWebSocketDataSource`, only under new names. The one risk is Kotlin named arguments. Callers using names like `topic =`, `clickEventPayload =` or the old interface names would stop compiling, so I need to check call sites and the data source's own parameter names. Override parameter names that differ from the interface only trigger a warning, so matching them also removes that warning. Tests don't need new behaviour checks. A test that round-trips the arguments to the data source mocks would confirm that the ordering of client and server heartbeat hasn't been swapped.